The sponsor-ad step in the HubTest flow is hard to read and hard to debug. The test names SponsorAdDialogFragment and TextView by their full package paths inline. If the fragment is not there when looked up by tag, the test fails with a bare NullPointerException on `ad.tvNeedThis`, and that says nothing about what went wrong. I want this part of the test to read like the rest of the file. A missing sponsor-ad dialog should show up as a clear assertion failure.

Right now the test idles the main looper for the wallpaper delay plus the sponsor-ads delay. It checks that "WallpaperDialogFragment" exists, then fetches "SponsorAdDialogFragment" by tag and casts it using the fully qualified class name split across two lines. It dereferences `ad.tvNeedThis` straight away. Later it casts the sheet's tvMsg view with the fully qualified `android.widget.TextView`. Nothing checks `ad` for null. If the dialog has not been added by then, for example because the delays change, the failure is an NPE and not a clear assertion.

I'll add imports for `android.widget.TextView` and `code.view.fragment.sponsorads.SponsorAdDialogFragment` next to the existing imports. That shrinks the lookup to one line, and the tvMsg cast just says `TextView`. I'll put `assertNotNull(ad)` right after the lookup. That matches the `assertNotNull` already used for the wallpaper fragment, so both dialogs get checked the same way. I'm not changing what the test does: same tags, same idle durations, same click on tvNeedThis, same check that tvMsg contains "sponsor@contact.example", same btnContactUs and iv_close steps.

There's one thing to confirm. No other class named TextView or SponsorAdDialogFragment should already be imported in this file, or the new imports will clash. Probably none is, but I'll check. The test should still pass as before. The only new thing it pins down is that the sponsor-ad fragment is present after the combined startup delay.